In the bulk API sync, the processed chunk is moved onto a scheduler obtained through the opaque `uf.i_2.a` reference, as in several other places in the codebase. This makes it unclear which thread pool the chunk work runs on. The code should use the standard RxJava IO scheduler explicitly, so that threading is readable and consistent across the codebase.

In ApiRegistry the chained objects and the update-date refresh are concatenated, collected into a list, and then moved with observeOn(uf.i_2.a) before HolderListTransformer turns the list into a Completable. The name uf.i_2.a says nothing about what it is. Comparing call sites, it probably resolves to the IO scheduler, and uf.i_2.b probably resolves to computation. The same unclear accessor shows up in the download scheduler, the tag supplier, the shade loaders and the configuration code, so I am replacing each use with the named Schedulers factory rather than adding another local alias.

Here the work is database and driver I/O, so Schedulers.io() fits. I still need to confirm it matches what uf.i_2.a returned, so that the threading behaviour stays the same, including the bulk fetchAll that follows the chunk. I only need to add the Schedulers import. A test should check that HolderListTransformer runs off the calling thread on an RxCachedThreadScheduler worker and that the bulk flow still completes.